The settings screen's "清除缓存" row should ask for confirmation, with the text "确定清除缓存吗？", before clearing anything. Nothing in SettingsTest checks that this prompt appears, so the confirmation, or the message text it shows, could stop working without any test failing.

In SettingsTest, the about-screen test taps the privacy entry and checks that CommonWebActivity starts with ApiHosts.privacySummaryUrl, then stops. The clear-cache row is never tapped. MessageDialogBuilder is gaining overrides of both setMessage variants, routing them to setMessageWithLinks and setMessageRes. So a dialog built through the standard AlertDialog.Builder call now takes a different message path, and I want a test that shows the message still reaches the screen.

I'll continue in the same test, on the same activity, after the privacy check. I tap "清除缓存" on about.window.decorView, then take ShadowDialog.getLatestDialog() and assert that its decor view's texts contain "确定清除缓存吗？". This reads the rendered view, not the builder's state, which is what could break. I'll match the exact string because the prompt is fixed, unlike the device-deletion message in AccountSettingTest, which is checked only with a prefix. The test needs an import of ShadowDialog.